The group fragments reach the title bar and the feed fetcher through a mix of method names for the same operations. The host lookup goes by queryInterface, getComponent or getHostComponent, the button spec by setPrimaryButton or setTitleBarButton, and the click listener by setActionButtonListener. The group is passed as fetchFeed or setGroupId. These calls should converge on one naming per operation, so the fragments read alike and are easier to maintain.

Right now the edit-rule fragment's updateTitleBar gets the controller through queryInterface(TitleBarController.class). If a controller is found, it sets the title, builds a button spec that is enabled only while currentRuleTitle is not empty, and passes it to setPrimaryButton with a GroupRulesEditRuleCallbacks listener via setActionButtonListener. When groupId is not null, it calls fetchFeed on the fragment-scoped feedFetcher. Sibling fragments do the same work under other names: getComponent, getHostComponent, setTitleBarButton, setGroupId. Those look like synonyms, not separate behaviours.

I am settling on findInterface, setButtonSpec, setOnToolbarButtonListener and setGroup, because several callers already use setOnToolbarButtonListener. I will only rename the calls. Null checks, the enabled condition, the title resource choice and the isNewRule branch stay as they are. The renames have to go through every caller in the group, settings and product fragments, and through the controller and fetcher types, so nothing still calls an old name. GroupsCoverPhotoRepositionFragment still uses setOnPrimaryButtonClickListener, and that probably needs a look too. A test should pin down three things: the button is disabled when the rule title is empty, the listener gets attached, and the group id reaches the fetcher only when it is not null.